Opening the app from a Rong push notification can send a logged-in user to the login screen. The push path checks a cached "loginToken" in the "config" preferences, which may be empty even when the user is logged in. The login check should use the Rong token stored at login, the same one the connection uses.

In MainActivity, onCreate calls init() before connet(). The push handling inside init looks for an intent whose data has the "rong" scheme and a path containing "push_message". It then reads "loginToken" from the "config" SharedPreferences and starts LoginActivity when that value is empty. connet() works from the Rong token stored in AppPreferenceImplUtil. The code comment even notes that the two paths use different token sources. Whether anything still writes "loginToken" needs a look. Either way it is a separate value that can go stale, so a logged-in user can be treated as logged out, or the reverse.

I'll have the push path read AppPreferenceImplUtil.getRongYunToken(), so both paths judge login by the same value, and I'll rewrite the comment to match. I won't keep "loginToken" as a fallback, because a second source is what caused the mismatch. A test should stub a stored Rong token, launch MainActivity with a rong push_message intent, and check that LoginActivity is not started. It should also check that LoginActivity is started when the stored token is empty.